The network completion callbacks in this operation class, onFinish and onError, each copy the operation's request field into a local variable first, and the two methods name that copy differently (request in one, req in the other). The cache comment in onFinish also talks about the local copy. It makes the code harder to read and search. Every use of the request in these two methods should refer to the operation's request field directly, the same way in both. Logging, result delivery, caching and listener callbacks must behave exactly as they do now.

Both onFinish and onError start by copying this.mRequest into a local. In onFinish it is called request, in onError it is called req. Every later use goes through that local: getCommand, getId in the RequestTime log line, the RequestService.sendError, sendSuccess, sendFailure and sendConnectionError calls, and the cache policy, cache id and cache time lookups. The local adds nothing. It is a second name for the same object, and the two methods don't even agree on that name. Searching for where the request field is used in result delivery misses these call sites, and someone reading the code has to check that request, req and mRequest all mean the same thing.

I'm going to drop both locals and use mRequest at each site. The other option is to keep a local and give it the same name in both methods. That would still leave an alias that stands between the reader and the field, and the rest of the class already reaches mReceiver and requestListener directly. Using the field makes these methods match that style. I'll also update the comment about how long body and header are cached so it says mRequest.getCacheTime(), and the comment stays accurate.

There is one real semantic difference. The local was a snapshot taken when the method started, and now every use reads the field again. If mRequest could be reassigned while a callback is running, for example if the operation object is reused for a new request on another thread, the sendSuccess call and the later cache writes could see different requests. I still need to check where mRequest is assigned and whether it is final or set only once at construction. If it is set only once, the change keeps behavior identical. If it can change, I have to think again before removing the snapshot. A null mRequest is not a new issue: both versions dereference it at getCommand on the first line, so the failure point does not move.

The control flow stays the same. The null-response branch still sends an error. A header whose str_cmd does not match cmd still sends an error and returns early, and requestListener is still never notified in that case. A parse or handler exception still sends an error. A request with NetConstants.CACHE_POLICY_NO_CACHE still skips the cache. A success without a body still takes the branch that clears the entries. The onError path keeps its "error msg unknown" placeholder for the log and the listener, and the exception still carries the original message.

Nothing outside these two methods should need to change, because the locals never escaped them. The RequestService signatures receive the same object they did before. I will still compile and grep for any leftover req or request identifiers in these methods, so that no stray reference to the deleted local is left behind.

Tests should lock down that nothing observable moves. Each outcome path in onFinish needs coverage: null response, command mismatch, successful parse, handler exception and failure code. Each test should check that RequestService receives the operation's own request instance, and that the cache keys are built from that request's getCacheId and written with its getCacheTime. One onError test should confirm that sendConnectionError gets the same request, and that the listener sees the command from it and the placeholder message when errMsg is empty.